In the ad payload parser, the locals have names that mislead. The parsed payload is a bare `p`, and the value that `NativeAdMapper.parseNativeAd` returns is called `responseJson` even though it is a native ad, not JSON. I want names that match what they hold so the parse path is easier to read and maintain, with behaviour unchanged.

Right now the parser deserializes the string with Gson into an `AdPayload`. The `!!` turns a null from empty input into an exception, which is reported as a Failure. The result goes into a one-letter `p`. It then collects `DeviceSignals` from the application context and passes both to `NativeAdMapper.parseNativeAd`. What comes back is stored as `responseJson` and wrapped in `AdPayloadResult.Success`. The name `responseJson` suggests a raw JSON string, but the value is the mapped native ad. That could make a reader think Success carries unparsed data.

I'll rename `p` to `payload` and `responseJson` to `nativeAd`, and touch nothing else. The null assertion, the catch of `AdErrorResult` with its 2014 propagation, and the Failure mapping all stay as they are. The same naming cleanup is going into `AdSourceResolver` and `AdInteractionTracker`. Because these are local renames, no callers change. The existing parser tests, covering a Success for a valid payload and a Failure for empty input, should still pass unchanged.